The networking helper class has gathered wrappers for server endpoints that no screen in the app calls any more. These are changing a password, setting a family member as admin, moving a Wi-Fi device into a room, deleting a custom IR key, and adding, renaming or deleting Wi-Fi devices. The dead methods make the API surface look larger than what the app supports, and they mislead anyone reading it. One of them even routes through a request method meant for another feature. The wanted outcome is a networking class that offers only the calls the app actually uses. Listing Wi-Fi devices keeps working as before.

NetManager wraps each backend endpoint in a static method. Most build a URL with url(...) and pass it to request(...) with a BaseCallback<BaseResult>. A few use enqueue with a typed RetrofitRequest call. Several of these wrappers probably no longer have callers: changePassword, setMemberAdmin, setWifiDeviceRoom, deleteCustomKey, addWifiDevice, editWifiDeviceName and deleteWifiDevice. addWifiDevice is the oddest. Its own comment admits it borrows getRequest().addIrDevice because there is no dedicated Wi-Fi add method and the answer type happens to match. That is a hint that the Wi-Fi management path was never properly finished.

I plan to delete these seven methods outright. I could instead mark them deprecated or leave them in case the features return. But they are one-line URL builders, and writing them again later is trivial, while keeping them invites new callers to use paths the app no longer backs. I don't want to tidy up addWifiDevice by adding a proper Retrofit method either, since nothing needs it. Its neighbours stay put. getWifiDevice keeps using enqueue with getRequest().getWifiDevice, and setCameraRoom keeps its room/move call with type "camera". Only the "wifi_dev" variant of room/move goes away. editCustomKey stays, while deleteCustomKey goes.

Before removing anything I still need to search the whole project for references to each of these names. That includes activities, presenters, and any reflection-free helper classes that may wrap them. I also need to remove whatever UI or string resources existed only to drive them. The other changed files probably cover those call sites, and I should check that none remain. If RetrofitRequest.addIrDevice is still used by the real IR add flow, it stays unchanged. Imports in NetManager that were only needed by the removed methods also need a look, although the removed ones use types such as BaseResult, String and BaseCallback that remaining methods still use.

Testing here mostly means the build compiles with no dangling references. Beyond that, a check should confirm that the remaining flows still hit the same endpoints with the same parameters. In particular, getWifiDevice should still request wifi_dev/list with family_id, setCameraRoom should still send type camera, and editCustomKey should still send key_id, key_name and code.